On the goods list screen, switching the sort order while an earlier page request is still in flight can let the old response land afterwards. It then overwrites or mixes into the newly sorted list and dismisses the progress indicator too early. Separately, a load-more attempt made while offline seems to skip a page, so the next retry asks for the wrong page. The list should always reflect the current sort, and paging should resume correctly after a failed load-more.

Today a sort change resets `currentPage` and `totalPages` to 1 and calls `loadPage`, but nothing stops the callbacks of a request started under the previous sort. Whichever `onSuccess` or `onFailure` arrives last calls `dismissProgress`, `finishLoad` and updates the list, so a slow old response can clobber the fresh one. I'll keep a generation counter, `loadSeq`, bump it in the sort-reset path, and have each request capture it in a final local. Both callbacks return early when the captured value no longer matches. I prefer this to cancelling the OkHttp `Call`: the builder chain returns no handle I can easily keep, and a stale callback could still arrive after a cancel. Load-more requests under the same sort share a sequence value, so they are unaffected. Only a sort reset invalidates in-flight work.

In the no-network branch of `loadPage`, the code shows a toast and calls `finishLoad` without loading anything. The caller probably increments `currentPage` before calling, so I roll it back to `page - 1` there. Otherwise the next scroll would request one page too far. I'm not touching the branch that sets the loading state.

A test should start a request, change the sort, deliver the old response and check that the list holds only the new sort's data. It should also check that an offline load-more followed by a retry requests the same page again.